On the Mine screen, the "在线客服" (online customer service) entry does nothing when it is tapped. The other items on that screen open their pages, but this one leaves users with no way to reach the customer service page from the profile tab. Tapping it should open the customer service screen, which shows the WeChat QR code, in the same way the neighbouring entries open theirs.

Today MineFragment routes taps through btnOnclick. The @OnClick list covers the username, avatar, VIP buttons and the member, clear, agreement, privacy, feedback, setting and WeChat-service items. Each case in the switch launches its screen through a static start helper such as WxServiceActivity.start. The contact_customer_service view is not in that list, so ButterKnife never attaches a listener to it. CustomerServiceActivity already exists, but it has no start(Context) helper.

I'll add contact_customer_service to the @OnClick ids and add a case that calls CustomerServiceActivity.start(mActivity). This keeps the entry behind the same ClickThrottle guard as the others. Wiring a separate listener by hand would skip that guard and break the pattern. CustomerServiceActivity needs a matching static start that builds the Intent and starts it. MineFragment_ViewBinding must also bind the view, hold it in a field and clear it in unbind, or the annotation has no effect. findRequiredView will throw if the layout lacks that id, so the id has to exist in the fragment's layout. The test should tap the view and assert that the next started activity is CustomerServiceActivity, directly after the WeChat-service check.